In the lite setting tests, the test for an already-adjusted piano does not go through the shared connect helper. It rebuilds the TOK piano, plugs it in over USB, waits, and checks that no activity started, all by hand. The helper only accepts an "adjustable" flag, so a test cannot prepare the piano (for example, mark it adjusted) before it connects. This duplicated setup can drift from the other tests. I want every test to connect the same way and still be able to configure the piano before plug-in, with no change in what each test checks.

Right now the connect helper takes a boolean, builds a TOK Piano with adjustable set from that flag, stores it in the piano field, plugs it in through UsbPiano.plugIn, idles, and reads the next started activity. adjustedPianoOpensNothingAndAdjustPageShowsAdjusted needs to call finishAdjust on the piano before it connects. The helper creates the piano and plugs it in within one call, so there is no point at which to do that. The test therefore copies the helper body and does its own assertNull on getNextStartedActivity.

I'll split the two steps. A small static factory builds an adjustable or non-adjustable TOK piano, and connect takes a ready Piano, assigns it to this.piano, and then does the plug-in, idle and activity check as before. Adding a second boolean parameter such as "alreadyAdjusted" would also work. But it grows the helper with flags for every future precondition, while passing the piano lets each test prepare whatever it needs. The adjusted test becomes: build with tok(true), call finishAdjust, then assertNull(connect(adjusted)). The assertNull is the same check the test made by hand, now done through the helper's return value. The other callers switch from connect(true) or connect(false) to connect(tok(...)) and otherwise stay the same. Inside connect the parameter shadows the field, so the assignment has to go through this.piano, or later calls like piano.sensibility in other tests would hit a stale or null field.

One thing to confirm: connect returns null when no LiteSettingActivity is started. The sensibility test already relies on that, so the adjusted test can rely on it too. The assertions stay the same: the adjusted piano still sends QUERY_ADJUST_STATE and opens nothing, and the unadjusted piano still opens the adjust page. The tests should keep pinning exactly those outcomes. All that changes is how the setup reaches them.